The album detail screen has three small bugs. The post time is shown on a 12-hour clock with no AM/PM marker, so a photo posted at 15:30 reads as 03:30. Comments posted at the same moment end up in an arbitrary order, because the newest-first sort never treats two times as equal. Liking or commenting on an album whose like or comment count is missing crashes the screen. The wanted behaviour: times show in 24-hour form, comments with equal times keep the order the server gave, and a missing count is treated as zero, so it becomes 1.

The header line formats createtime with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour, and there is no "a" marker, so every afternoon time looks like a morning one. Switching to HH gives the 0–23 hour, which fixes it without adding a locale-dependent AM/PM string. The comment comparator returns 1 when o2 is later and -1 in every other case. It never returns 0, so equal timestamps do not compare as equal. That breaks the comparator contract, since compare(a,b) and compare(b,a) are both -1, and Collections.sort's stable merge can then reorder equal items or complain. Replacing the subtraction-and-ternary with o2.getCreatetime().compareTo(o1.getCreatetime()) keeps newest-first and returns 0 for ties, so the sort's stability preserves the server order. It also avoids the arithmetic altogether. This still assumes createtime itself is non-null, as the old code did.

The like and comment success handlers do getLikecount() + 1 and getComcount() + 1 on boxed Integers. A null count therefore throws while unboxing, even though the comment label already shows null as "评论(0)". I want a null count to become 1 and any other value to go up by one. I am not defaulting the field at parse time, because the display code already treats null as zero, and a guard at the increment matches that.

The same patterns exist in the class album detail screens and in the albums list comparator, so those need the same treatment. One of those screens probably never bumped the like count at all and needs a look. Tests should pin these down: an afternoon createtime renders with a two-digit hour above 12, two items with identical times keep their server order, and liking and commenting with null counts show "喜欢(1)" and "评论(1)" instead of crashing.